The shared Swing library these dialogs build on has renamed several of its classes. The palette is now ThemeConstants, the combo box label helpers are ComboBoxSupport, the combo model is SelectableListModel, the base dialog is ButtonDialog, and display scaling has moved into the async package as DpiScaler. Until the resource chooser dialog is moved onto these names, it does not compile against the current library, and that blocks the whole build. The dialog should look and behave exactly as before: the same folder combo labels, icons, striping, minimum list height and loading overlay.

Today ResourceChooserDialog extends BaseDialog. It builds a "Look in" combo backed by an EnumComboBoxModel and labels its entries through ComboBoxLabels.setLabelProvider. The root is shown by its path string, any other folder by its name, and a null entry gets no label. It takes the go-up button's icon colour and the list striping colour from ColorPalette. It sizes the scroll pane with ScaleHelper.scale(300) as the minimum height. All of these come from the shared swing package, and those names have moved.

The need is pure API drift. The dialog's own logic is fine. The other dialogs that change alongside it (OffloadingDialog, TagsDialog, FileNamingForm) make the same substitutions: BaseDialog becomes ButtonDialog, ColorPalette becomes ThemeConstants, ComboBoxLabels becomes ComboBoxSupport, EnumComboBoxModel becomes SelectableListModel, and ScaleHelper becomes DpiScaler in de.lanteno.swing.async. Applying the same mapping here keeps the codebase consistent.

I could add thin deprecated aliases with the old names in the library and leave callers untouched. That would only postpone the work and leave two names for the same thing, and the sibling files are already being moved to the new names. So I rename the imports and the call sites directly. The member names stay the same: setLabelProvider, STRIPE, BUTTON_ICON and scale all keep their names under the new classes. The edit is therefore mechanical, and the label lambda, the goUp handler and the glass-pane wiring stay as they are.

Edge cases come down to semantic equivalence. ButtonDialog has to offer the same constructor shape and the same hooks this dialog overrides and calls, such as the OK-enable handling after goUp and the content-building method. That still needs a look when I open the class. SelectableListModel has to work with Bindings2.bindItems and bindSelection the way the old model did. Otherwise the combo could show no items or drop the selection when model.folderProperty() changes. ComboBoxSupport.setLabelProvider must still pass null entries through to the lambda so that they stay unlabeled. DpiScaler.scale should return the same scaled int. If it returned a float or double, the "hmin" MigLayout string would pick up a decimal, which is worth checking.

Elsewhere, any remaining references to the old names in this package, and probably in other untouched dialogs, must move as well, or the build stays broken. The import block gets slightly out of alphabetical order after the swap. That is cosmetic and I can leave it or tidy it.

For tests, a compile is the main gate. Beyond that, a small UI test should open the dialog on a model with the root and a nested folder, then check three things. The combo renders the root by its path and the child by its name. Choosing go-up changes the current folder and updates the OK state. The scroll pane's minimum height equals DpiScaler.scale(300). Such a test pins down that the rename changed nothing visible.